The second image of each New Year image pair is meant as the pressed-state picture for its key, but it ends up in a separate alternate collection. The pressed images should be stored where the activity keeps its pressed drawables, so each key's pressed look comes from its loaded image.

Right now HelloNewYearImageCallback2 wraps the loaded bitmap in a BitmapDrawable built with activity.context's resources and puts it into activity.alternateDrawables under key. It sets finished to true before checking finished and loading, so the "both images are ready" branch runs only once the other callback has already set loading. The second image is really the pressed-state image, so it should go into activity.pressedDrawables. The class comment should say the same, or the next reader will look in the wrong map.

The fix is a change of target map only. The flag handling, the key, and the drawable construction all stay as they are. The activity probably needs a pressedDrawables field, and any code that reads alternateDrawables still needs a look so nothing is left reading an empty map. A test should load both images in either order and check that the second one appears under the same key in pressedDrawables.